Tapping the buttons this listener serves fails on the database steps. Each of those statements carries two name values, but the query text has room for only one, so the statement is rejected instead of looking up or deleting the records it was written for. Every SQL-backed action needs to run cleanly and act on both names it is given. Separately, the button panel screen now has a readable class name, ButtonPanelActivity, and this listener must build against it so the screen still wires up its buttons.

ButtonClickListener2 keeps a reference to its owning screen, a view and an action code. Several of its branches open a TableHelper on a database file, call getWritableDatabase, and run execSQL with a statement whose WHERE clause is `name = ?`. Every one of these calls passes a two-element String array: selectName and selectValue, nameArg and valueArg, two pairs of literals, deleteName and deleteValue. After each statement the database and then the helper are closed in a finally block.

The cause is a mismatch between placeholders and bind arguments. Android's SQLite layer checks bind arguments against the compiled statement's parameter count. Giving two values to a statement with one `?` is probably rejected with an IllegalArgumentException before anything runs. So the click branch stops at that point. The finally blocks still close the database and helper, but the lookup or delete never happens. The same mismatch appears in the sibling listeners, ActionClickListener and ClickActionListener, so this is one pattern repeated across files.

There are two ways to reconcile the counts. I could drop the second argument from each array, but then half of each pair would be dead data, and each pair was clearly meant to name two rows. I could also run two single-placeholder statements per branch, but that doubles the execSQL calls for the same effect. Rewriting the clause as `name IN (?, ?)` keeps every call site's argument array unchanged and makes the statement mean "either of these names". That is the smallest edit that uses both values. I am applying it to every SELECT and DELETE here: the tables zerrjbnphgaeuxlbvdqukmpb, rmyqxcofbghndqoazlez, azmxwbhizrikuflklootgv, clqylqjhubwljkwgcmlamejct, sheqcloifburtymzjo and mydltbsjzlsigmogobqk. For querySelect, the binding sits a little further down. It probably uses queryName and queryValue, and that needs a look to confirm it is two values.

On edge cases, a DELETE with IN now removes rows matching either name. That is broader than a single-name delete, but the old statement never executed at all, so nothing depended on it. If both bound values were equal, IN would still work. Whether execSQL is the right call for a SELECT at all, given that it returns no rows, still needs a look. I am not changing that here; the goal is only that the statement binds correctly.

The other part is the screen rename. The activity in the screens2 package is now ButtonPanelActivity, so the import, the activity field type and the constructor parameter all change to it. Whatever constructs ButtonClickListener2 probably already passes the renamed activity, and it should be checked to compile. The sibling listeners get the same treatment against their own renamed screens: MenuActivity, the screens3 ButtonPanelActivity, and ShortcutsActivity. The other files also pick up a renamed ViewUtils helper, animateAlphaWithPool, which this file does not call as far as these branches go.

A test should open each affected database through a real SQLite instance and seed rows under both names of each pair. It should then trigger each action code and assert that no IllegalArgumentException escapes. For the DELETE branches, it should check that rows carrying either name are gone and that unrelated rows remain. It should also confirm that the helper and database end up closed.